The work-order tests expect the wrong output. In the work-order centre, rows in the second tab's question list are numbered, so the row reads "1.充值未到账？", but the test waits for the bare title. In the failed-payment form, the picture list holds two entries after one picture is picked, but the test expects one. Both tests need to check what users actually see, so they pass when the screens behave correctly.

In the centre test, after `rowClick` on the second row of `rv_work_order_tab`, `waitUntil` compares the texts of `rv_work_order_content` against `listOf("充值未到账？")`. That is a whole-list equality check, so a numbering prefix on each title makes it fail, or time out, even when the tab switch works. The expectation needs the exact rendered string, "1.充值未到账？". I am not loosening it to a contains or suffix check, because the numbering is part of what users see and the test should hold it in place. The earlier count of 2 for the first tab stays as it is.

In the failed-payment test, `pickPicture` is followed by `count(f, rv_server_pay_order_fail_select_pic)`, which currently expects 1. The adapter most likely keeps an "add picture" cell next to each picked image, so one pick gives 2 items. I still need to confirm that in the adapter, and check that it is not a duplicated image. The commit, `isFinishing` wait and "提交成功" toast checks stay the same. The change to how `attachPagerTabs` inflates `SlidingTabLayout` from a layout probably does not affect these assertions.